On the invitation screen, if saving the invitation code fails with an exception (for example a network error), the user sees nothing at all. No toast appears. A failure should produce the same feedback as any other non-success result, so the user knows the save did not work.

Right now the background thread in MyInvitationActivity maps the response to a message code. "1" becomes code 1 (saved), "2" becomes code 2 (already used), and anything else becomes code 0. It then sends that code to the handler. The catch block only prints the stack trace, so an exception sends no message and the UI is never told. The comment above the mapping even documents that no toast appears in that case.

The simplest fix is to send code 0 from the catch block with handler.sendEmptyMessage(0). That routes the exception through the same path as an unrecognized response, and I don't need a new code or a new handler branch. I should check that the handler's case 0 shows a sensible failure toast. I'll also update the comment so it says exceptions now send code 0. A test should make the request throw and assert that the handler receives what == 0 exactly once.